The local file page test finds a shortcut row ("AllFile", "QQ", ...) and taps it with its own copy of the row-scanning loop that the file list test already uses to tap a row by name. I want one shared way to tap a list row, so the two cannot drift apart.

Today tapShortcut in ZWLocalFileFragmentTest walks the adapter of the file_list_pull_to_refresh ListView. It picks the first ZWMetaData whose getType equals the wanted type, calls performItemClick, waits with MainScreen.idle, and throws an AssertionError saying the type "is not offered". ZWFileListFragmentTest.tap does the same walk, matching on getName. The only real difference is the match test, so I pull the loop into a public static tap there that takes the ListView, a Predicate over ZWMetaData, and a label for the failure message. The name-based tap becomes a one-line call to it, and tapShortcut passes a type predicate.

The cost is the failure text. A missing shortcut now reads "is not listed" instead of "is not offered", which is fine for a test. The click and idle steps stay the same. Existing tests that tap by name or by shortcut should keep passing unchanged.